In the chat message adapter, the converted chat message goes by vague names. In onBindViewHolder and getItemViewType it is called `temp`, and in the image-preview loop it is called `tempMsg`. The names say nothing about what the object holds. That makes the long binding method harder to read and review, because the variable is used in every message-type branch. I would like one clear, descriptive name for the converted message used the same way throughout the adapter. Binding, view-type selection and image preview must behave exactly as they do today.

Right now each place in the adapter that needs message data converts the raw HashMap item into a ChatMessage through BeanConverter.toBean and stores the result in a local. In onBindViewHolder and getItemViewType that local is `temp`. In the loop that gathers image URLs for the preview it is `tempMsg`. The object then drives everything. Its userId and userPortrait build the avatar URL for Glide, its time feeds DateUtil.formatDateTime, and its type picks the outLink, text, image or docDecrypt branch. Its content is parsed as JSON inside each branch.

Nothing is functionally wrong. The problem is readability. onBindViewHolder is long, and `temp` turns up in every branch condition and content parse. A reader has to scroll back to the declaration to remember that `temp` is the whole chat message and not some short-lived intermediate. Using two names for the same idea, `temp` and `tempMsg`, makes the file read less consistently still.

I'll rename all three locals to `chatMessage`. That matches the type name and says what the object is. I considered a shorter name like `msg` or `message`. `message` is close to names already in use, such as messageHolder and messageText, so it could cause confusion. `chatMessage` is clear and unambiguous. I also considered pulling the conversion into a helper that takes a position, since the same BeanConverter call appears three times. That would widen the scope beyond naming, though, and the preview loop converts by index inside iteration anyway. I'll keep this to a pure rename.

For edge cases, I need to confirm the new name doesn't shadow anything in scope. In the preview loop, the local sits inside the for body, next to `list`, `index`, `k` and the `image` parameter. None of those clash. In onBindViewHolder the anonymous click listeners capture the final `json` and not the message object, so the capture rules are unaffected. I'll still check that no field or inner-class member called `chatMessage` exists that the local would hide, and that no listener body I haven't re-read refers to `temp`. If one did, it would stop compiling, which would be obvious. The comment in getItemViewType about appending userId to "" still applies word for word. The comment in onBindViewHolder about setting all four visibilities in every branch is also unaffected.

The changes stay local. Every use of `temp` in onBindViewHolder must change: the Glide avatar load, the time text, all four type checks, and each JSONObject.parseObject call. So must the two uses in getItemViewType and the three in the image loop. No signatures change and nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour should be identical, a test would mostly confirm that nothing shifted. For a list with a message from the current user and one from someone else, getItemViewType should still return VIEW_TYPE_RIGHT and 0 respectively. Binding each message type should show exactly one of the four content blocks. The preview list built from a mix of messages should hold only the image URLs, with the index of the tapped image computed as before. Compiling cleanly is the main guard here, because a missed rename fails at build time.